The SDK's internal logger is now exposed as `com.melbevex.sdk.internal.r_2` instead of `Log2`. The call-timeout code and the gateway, reconnector and transport classes still call `Log2`, so they no longer build. Their log output must keep the same messages and severities.

TimeoutTask imports `com.melbevex.sdk.internal.Log2` and logs with `error`, `debug` and `warning`. It logs "GWReconnector: reconnect timeout", "GWReconnector: stop", and the transport's prefix plus "connect timeout" before calling `fail("Connect timeout")`. GatewayReconnector, ReconnectorTask, ConnectionSession, ConfTask and GatewayConnection use the same class, mostly with `info`. The logger they need is `r_2` in the same package, and its methods have single-letter names. As I read the API, error maps to `b`, debug to `a`, info to `c` and warning to `f`. I need to confirm each mapping before relying on it, because a wrong one would quietly change severities.

I could add a `Log2` shim that forwards to `r_2`. That would leave two names for one logger, so I'd rather point every caller straight at `r_2` and change only the import and call sites. Message text and control flow stay exactly as they are. Other files that are not in this set probably import `Log2` too and need the same sweep. A test should check that a connect timeout still logs at warning level with the prefix, and that a reconnect timeout logs at error level followed by a debug "stop".